The paginated list screens (evaluations, wallet, capital and withdrawal details, posted jobs, deliveries, home feed) each hard-code the same page size of 20 rows and the same success code of 200. The values are scattered literals, so changing the page size or the success check means editing every screen and risks missing one. Each screen should read both values from one shared place.

In UMyEvaluation, getHttpParams puts "rows" as the literal 20 next to "pageSize", "messageType" and "workerUserId". The response handler for case 1 parses UHomeFragmentInfo and compares getCode() against the literal 200 before clearing page 1 and filling mEvaluationListData. UHomeFragment, EPostsReleased, ECapitalDetails, UMyWallet, UBringOutTheDetails and the delivery screen repeat the same two literals. None of them has a single source of truth, which is the need here.

The public library already exposes com.melvolor.publiclibrary.baseapp.AppConstant to these modules. I'll use AppConstant.ROWS and AppConstant.CODE_200 instead of adding a per-class constant. A per-class constant would still leave seven copies. For this file that means one import plus two replacements. Behaviour should stay identical, provided ROWS equals 20 and CODE_200 equals 200, which I need to confirm in AppConstant. The clear-on-page-1 logic and the handling of codes other than 200 stay as they are. A check should confirm that the request still sends rows=20 and that a code-200 response still populates the list. The screens not listed above still need a look for leftover literals.